Equality and null checks across the transfer code go through a local helper class, Checks, which lives in different packages (runtime, base) depending on the file. The code should instead use the Kotlin standard runtime's intrinsics, giving one consistent source for these checks.

In this file, ContentPermissionAction uses Checks.areEqual to test whether a HistoryRecord's direction is "send". A matching entry gets a TextRule over currentItem; every other entry gets NoRule. Other classes use the same helper for their equals methods and constructor null checks, including PickerOption, SourceItem, TransferSource, DiscoveredDevice, DialogClickListener and TransferRun. The import is not uniform: TransferRun pulls Checks from base, the rest from runtime. I want every caller to depend on kotlin.jvm.internal.Intrinsics instead. That means Intrinsics.areEqual for comparisons and Intrinsics.checkNotNullParameter wherever checkParameterIsNotNull or checkParameter was used.

Here only the import and the one call change. The branch behaviour should stay the same as long as Intrinsics.areEqual is null-safe: a null direction should fall to NoRule, not throw. I still need to check that the Checks variants in both packages really did null-safe equals, so that nothing shifts. Other files in the project probably import Checks too and need the same edit. A test should confirm that "send" yields a TextRule result and that other or null directions yield NoRule.